The ProjectitemsettingListHeadviewBinding helpers for inflate and bind, the overloads that take no binding component, call DataBindingUtil.i() to get their default component. That name is unclear to readers and out of step with the rest of the code. These helpers should use the clearly named default-component accessor, and they should behave exactly as before.

Three convenience methods in this binding class fill in the missing component by calling DataBindingUtil.i(). They are the three-argument inflate, the single-argument inflate, and the single-argument bind. A comment above the first one names i() too. The name says nothing about what it returns, so a reader has to go look it up. The same pattern shows up in the footview, order-detail item, account and activity bindings, which are moving together to DataBindingUtil.getDefaultComponent(). Leaving this class on i() would make it inconsistent, and it would probably break the build if i() goes away.

I'll swap each call for getDefaultComponent() and update the comment so it matches. That way the comment doesn't contradict the code. I'm not changing the deprecated overloads that take an explicit component, or the way delegation works. It is a simple rename at each call site, so I'm not adding any wrapper. Someone still needs to check that getDefaultComponent() exists in DataBindingUtil and returns the same thing i() did. A small test should confirm that inflate and bind without a component still give a working binding for projectitemsetting_list_headview.